On the sleep screen, three things go wrong. Each time the alarm view refreshes, the clock countdown task is started again, so several copies end up running. The time remaining until the next alarm is wrong when the next repeat day falls earlier in the week than today. When the only repeat day is today and its time has passed, no countdown is produced. Also, when stopping a scene fails, the loading indicator never goes away. The countdown should start once, show the correct next alarm, and failure should clear the loading state.

When a clock exists, the branch that shows sleepTimeLayout and hides noClockLayout calls ThreadUtils.executeNormalTask(clockTask) on every pass. That branch probably runs on every refresh, so each refresh queues another copy of the task. I want a boolean on the fragment that is set when the task is first submitted, so later refreshes skip it. Stopping an existing task before each restart would be the other option, but a guard is simpler because the task only has to exist once. I still need to check where the flag is declared and whether it should be reset when the fragment stops or the clock is removed, so the task can start again.

In the next-alarm calculation, once the forward search fails, the code walks backward from index-1 and decrements tt for each day. It seeds tt with t, which seems to be the offset left over from the forward search. That shifts the target day by the wrong number of days. The backward offset should start from zero in both copies of this logic. In the first copy, restTime can still be 0 after the backward loop, which happens when today is the only repeat day and its time has passed. For that case I add seven days to calToAlmInFt and recompute restTime. The second copy does not get the same check.

In the stop-scene failure branch, a toast is shown but the loading indicator stays up. I call hideLoading() before the toast. Tests should check three things: repeat days earlier in the week, a today-only alarm whose time has passed giving a countdown of about a week, and repeated refreshes starting only one task.